The DAO layer still depends on the project's own statement and database classes (SqlDatabase, TaskHost, BaseTask, BoundStatement, SharedStatement). The storage code should sit on the standard Room and SupportSQLite APIs, so that prepared statements and transactions behave the way Room expects and the custom plumbing can go away.

Right now QueryTask extends BaseTask, takes a TaskHost in its constructor, and declares an abstract execute(SqlDatabase, Object). Each subclass binds the fields of one item, and the item is typed only as Object. The DAO subclasses in ShiftDaoImpl and TagDaoImpl are already out of step with this. They override execute with a BoundStatement and bind through statement.program, and TagDeleteCallable releases the shared statement by hand by resetting adapter.lock. I want QueryTask to extend Room's SharedSQLiteStatement and take a RoomDatabase. Its abstract method should then receive a SupportSQLiteStatement, so subclasses call bindNull, bindString and bindLong on it directly. Acquire and release then come from Room, and TagDeleteCallable can call release(_stmt) and no longer touch internal fields.

I keep the Object-typed item rather than adding generics, so that every anonymous subclass can keep its cast. The cost is that a wrong item type still fails only at runtime. The DAOs also read entity fields through getters instead of public fields, and ShiftDaoImpl builds DatabaseConverters without an argument, so those classes need a look as well. A test should insert, read back and delete through each adapter. It should check that null ids bind NULL, that booleans are stored as 1 or 0, and that the shared statement is released and can be used again.